The Robolectric UI tests each keep their own private copy of the same helpers: one that waits until a text shows on the screen, and one that advances the app's time by a step. The Java tests likewise each repeat a loop that drives the main looper for some seconds. These copies should live in one shared place, so the tests cannot drift apart and a fix to the timing lands everywhere at once.

In LiveCreateTest, `shown` calls `step` up to 200 times. Each step sleeps 20 ms, idles the main looper for 50 ms, then renders a frame. The loop stops once `host.findByText` finds the text. If it never does, it throws an AssertionError that lists `host.texts()`. LivePanelFlagTest and RankingDragTest carry identical private copies. I plan to move both helpers into a top-level Kotlin file in `app.race.ui`, keeping the bodies exactly as they are so the timing stays the same. Putting them in that package means LiveCreateTest and LivePanelFlagTest need no import, while RankingDragTest in `app.ui3` imports them explicitly. I'd rather use top-level functions than a base class, because the tests already extend nothing and a free function fits Kotlin better. The `Looper`, `Duration` and `shadowOf` imports then go unused here and should be dropped.

The Java tests each have a private static `drive`. It idles the main looper 100 ms at a time, `seconds * 10` times, with a 10 ms sleep in between. That becomes one public static in a small final class in `app`, imported statically by SessionVideoTest, ClipExportTest, ShareVideoTest and SessionPanelTest. Their `TimeUnit` and `ShadowLooper` imports go too, unless something else in a file still uses them, which still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.